The static initializer in DashboardDataStores casts every store it builds to a raw kotlin.properties.ReadOnlyProperty. These casts drop the generic type of each store, trigger raw-type warnings, and could hide a real mismatch between a store's declared type and what is assigned to it. I want the stores to be assigned with their real types and no casts, so the compiler checks them. Behaviour must not change: the store names, the serializers, the order in which they are built, and the serializer-initialisation guarantee described in the existing comment all stay as they are.

Right now the static block sets StoreProperties first. It then fills each of the twelve store fields by calling the local dataStore helper with a fixed name and a serializer INSTANCE. The result is cast to raw ReadOnlyProperty before it is assigned. Three stores use their own goal serializers (steps, sleep, multi-sport). Eight share DashboardMyHealthSerializer and differ only in name. The last one, tilesStore, uses DashboardTilesSerializer.

The raw cast is there because the helper's declared return type and the field types do not line up in a way the compiler accepts. Probably one or both are written without their type parameters. The cast makes the assignment compile, but it throws away the parameterised type. So a field could be handed a store of the wrong value type and nothing would complain until run time.

One option is to keep the casts and add unchecked or rawtypes suppression. That only hides the warning and keeps the weak typing. I would rather make the helper's return type and the field declarations agree on a properly parameterised ReadOnlyProperty. Then each assignment becomes a plain call and the compiler checks every store against its serializer's message type. This needs matching edits elsewhere. The helper's signature probably has to declare the generic return. Each field's declaration has to carry the right type arguments. Any code that reads these fields and casts them again downstream should be looked at and simplified too.

A few things must survive unchanged. Reading each serializer's INSTANCE inside the call still forces that class's static init before the store is built, so its defaultMessage is already set. The comment depends on that, and dropping the cast does not move the INSTANCE access. StoreProperties is still assigned before any store is created. The names stay exactly as they are. That matters most for the eight stores sharing one serializer, because their file names are the only thing that tells them apart, and renaming one would point it at a different file. The comment about adding a new metric with a unique name and a matching entry in the properties array still applies.

A test should check that each of the twelve fields is non-null after class init. It should check that the eight shared-serializer stores have distinct names that match the existing strings. It should also check that reading a fresh store returns its serializer's default message, which shows the init order still holds. Beyond that, the build should compile this class with no raw-type or unchecked warnings. That is the real sign the types now line up.